The multi-value map helpers (mapOfPairs, mutableMapOfPairs, copyOfMap) should build their maps on the project's own list-backed multimap, so there is one implementation behind the MultiValueMap interfaces. Behaviour callers see must stay the same, including values accumulating per key in argument order.

Today the three helpers build a ListMultiValueMap. Meanwhile ListMultimapImpl holds the same per-key MutableList storage but implements a separate ListMultimap contract with unclear names like put3 and get2 and function-style keys(), size() and entries(). I am making ListMultimapImpl implement MutableMultiValueMap directly, with put, get, remove and property-style keys, size, isEmpty and entries. Once it does, the helpers can construct it and return it as MultiValueMap or MutableMultiValueMap without any adapter. Whatever else still uses ListMultiValueMap or ListMultimap needs a look before either can go.

copyOfMap passes a list of key-to-values pairs to the constructor, but ListMultimapImpl's primary constructor takes no arguments. I need to confirm that a secondary constructor accepting those pairs exists. Since the source map is MultiValueMap<K, out V>, I give <K, V> explicitly so the result is not inferred with a projected value type. Tests should check that repeated keys collect values in order, that size counts keys rather than values, that get on an unknown key returns an empty list, and that a copy from copyOfMap contains the same groups.